The team list delegates, and their binders, reach the adapter-delegates view-binding holder through an opaque type named a9.a_2. Its members are single letters: b for the binding, h() for the current item, d for the context and f for registering a bind callback. That makes the code hard to read and tied to unclear naming. The code should use the library's real AdapterDelegateViewBindingViewHolder type and its named members instead, with the same behaviour as today.

TeamMemberDelegate casts its argument to a_2<TeamItem.TeamRow, ItemTeamBinding>. It reads holder.b to set the root click listener and adjust layout and text size, and it calls holder.h() inside the click lambda so the team is looked up when the click happens. It then hands a TeamMemberBinder to holder.f. The sibling delegates and binders, such as ShowMoreDelegate, UpdatedItemDelegate, TeamMemberBinder, PersonItemBinder and DelegateInit, use the same letters, and UpdatedItemDelegate and TeamMemberBinder also use d for the context.

I'm switching everything to AdapterDelegateViewBindingViewHolder and mapping the members one to one: b becomes binding, h() becomes item, d becomes context, and f becomes bind. A local typealias would be less churn, but it would keep the meaningless names. This has to land together across every file that takes the holder, because TeamMemberBinder's constructor type has to match what this delegate passes in.

Keeping item read lazily inside the click lambda matters, since holders get recycled. A test should check that clicking after a rebind reports the new team, and that bind still receives the binder so the name and avatar get filled in.